The barrage fragment of the video player forces non-null with `!!` on the course id when it uploads a recorded-stream barrage, and on each chat item's content when it renders the message list. These properties are now non-nullable, so the assertions are redundant and add compiler warnings. The code should read cleanly against the current types and keep behaving the same way.

In the barrage fragment, the send path casts `mContext` to `VideoPlayerActivity` and passes `courseId!!` to `mViewModel.addLiveRecordBarrage` along with `currentSecond` and the text. The list binder builds spans with `SpanUtils` for message types 2 (entering the room) and 12 (system message), and for the branches that append `currentNickname()`. Each of these calls `append(item.content!!)`. Other files in this change probably make `courseId` on the activity and `content` on the message bean non-nullable. If so, the `!!` operators do nothing now, and the compiler warns about an unnecessary non-null assertion on a non-null receiver. I am dropping the `!!` at the upload call and at all four `append` calls, and leaving the colors and span structure as they are.

Another option is to keep the types nullable and replace `!!` with `?: ""` or a null check. That only makes sense if those fields can still be null, and the type change in the other files rules that out here. I still need to confirm how the bean is deserialized. If the JSON has no `content`, a non-null Kotlin property could still receive null through reflection-based parsing, so it needs a default value. A test should feed a message with empty content and one with content missing through each `msg_type` branch and check that nothing crashes. It should also check that the upload gets the activity's course id.